The code base carries explicit casts whose target type already matches what the called method returns, such as the cast on the port getter when building the web-service JDBC adapter. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly.

In WebServiceJdbcDelegate, the adapter is obtained from a WsJdbcAdapterService proxy and then cast to WsJdbcAdapter. Since getWsJdbcAdapterPort presumably returns that interface already, the cast is redundant. It only triggers an unnecessary-cast warning. The same pattern appears elsewhere: String casts on config property lookups, a cast on the dummy lifecycle-aware factory, a cast on UrlEncodedContent.getContent, and IOException casts on ExceptionUtils.addSuppressed, which is probably generic over the exception type. I drop the casts instead of suppressing the warnings, because suppression would hide any real mismatch later.

The assignment and the later instanceof BindingProvider check stay as they are, so runtime behaviour should be identical. The one risk is that a return type is wider than I assume. If so, the cast is not redundant, and the compiler reports it, so a clean build is the main check. No new test is needed. Existing tests that create the adapter through the WSDL proxy should still pass.